The receiving-info presenter's two requests, loading receiving info and applying for a shop, call an unclear method `a` where they should apply the login-retry transformer and subscribe. They need to run normally so the screen gets results and error messages.

In `getReceivingInfo` and the shop-application method, the chain off `shopApi` calls `.a(RxTransformers.loginRetryTransformer())` and then `.a(new LoadingSubscriber<...>(view) {...})`. The name `a` is unclear and probably is not an operator on the observable. The intent is plain, though: first wrap the request with the login-retry transformer, then subscribe the `LoadingSubscriber` and hand the resulting subscription to `addSubscription`. I use the standard `compose` and `subscribe` rather than adding some helper named `a`, because `compose` is the usual way to apply a transformer and `subscribe` is what returns the subscription.

Order matters. The transformer has to come before subscribing so the retry wraps the network call. The same `.a(...)` pattern is in the micro-shop, buy, VIP service and goods presenters, so they need the same fix. A test should check that both calls still go through `LoadingSubscriber`, report `onSuccess` and `onFailure` only while `isViewAttached()`, and retry after a login failure.